In the coupon list fragment, a failed fetch leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error, on a non-200 status, or when the view is already gone. A failed load-more also skips a page on the next try. A full refresh can also leave stale rows on screen. Failures should end the spinner, retry the same page, and a refresh should redraw the list correctly.

Right now the fetch callback's onError only shows a toast. In onSuccess, a non-200 status also only toasts, so refreshLayout never gets finishRefresh or finishLoadMore and the indicator keeps spinning. If this was a load-more, loadingMore stays true and pageNum has already been moved forward, so the next attempt asks for the page after the one that failed. onSuccess can also run after the view is torn down, with refreshLayout null, and the code then goes on to parse and render anyway. I'm adding one failure helper and calling it from all three paths. In load-more mode it clears loadingMore, steps pageNum back and finishes load-more. Otherwise it finishes the refresh, and it checks refreshLayout for null each time. The null-view check goes at the top of onSuccess, before parsing. A null parse result is still ignored, as the existing comment says. I'm leaving that alone.

In the refresh render path the list is cleared and refilled, but only notifyItemRangeChanged(0, coupons.size()) is called. If the new list is shorter or longer than the old one, rows are never removed or inserted. notifyDataSetChanged fixes that. Tests should cover: a failed load-more decrements pageNum and resets loadingMore; a failed refresh finishes the refresh; a callback that arrives with a null layout does not crash.